The AgreementFieldBinding class and its sibling binding classes implement and call s1.a_2 and s1.b_2.a, whose names say nothing. They should use the standard AndroidX view binding interface and child lookup helper instead. That makes the bindings readable and consistent with ordinary view binding code.

AgreementFieldBinding implements s1.a_2 and, in bind, looks up cellMiddleTitle through s1.b_2.a(rootView, id), casts the result to CellMiddleTitle, and breaks out of the missingId block when it is null. From the call pattern, a_2 is probably the view binding contract and b_2.a the find-child-by-id helper, but the names make that unclear. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the existing fully qualified style here rather than adding imports. The null check, the cast and the missing-ID path stay as they are.

The other binding classes (TankBinding, CellBinding, ExpressActionBinding, ChatRepeatDialogBinding and more) need the same swap in their imports and calls. After that I should search for any leftover s1.a_2 or s1.b_2 references. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout and check that bind returns the child. It should also check that a layout missing cellMiddleTitle still reaches the missing-ID error.